In `handleInquiryResult`, the local holding the `RechargeController` singleton is called `captain`, which says nothing about what it is and makes the payment-inquiry flow harder to read. Give it a name that plainly says it is the controller, without changing any behaviour.

`handleInquiryResult` takes the `RechargeController` instance into a local named `captain`. It reads the order and pay status from it, then writes the response code and message into the status. On success it saves the order's channel id through `ChannelStore`, updates the history snapshot, and notifies the order history if one is set. The name `captain` is unclear. A reader has to look back to the assignment to learn that it is the controller, and it is used many times in this short method.

I am renaming it to `controller`, which matches the type. The scope is only this method's body, so no other file is affected. The null check on `getOrderHistory()` and the call order stay exactly as they are. `ChannelStore.saveChannel` still calls `getOrder()` again rather than reusing `order`. I am leaving that alone so this stays a pure rename. Existing tests of the inquiry path should pass unchanged; nothing new needs pinning.